In the watermark editor, the font picker popup gives each row a preview of its font. That preview loads the font through a helper, `l_2.a` on `fontFamily.fontFile`, whose purpose is unclear. The font rows should load the same font resource, by the family's file name, that the rest of the watermark screen uses. The popups for position and font should still open above their selector rows as they do now.

For each font row, the listener currently calls `l_2.a(activity, fontFamily.fontFile)` inside a try block and sets the returned typeface on the row's label. If loading fails, the exception is only logged, so the label keeps its default typeface and the row stays selectable. The helper's purpose is unclear. Elsewhere on the watermark screen, fonts are looked up by `fileName` in `res/font`. I want the rows to use that same lookup: resolve `fontFamily.fileName` with `resources.getIdentifier(..., "font", packageName)` and pass the id to `ResourcesCompat.getFont`. That way the popup previews and the selected-font label read from one source.

There is an edge case. If no font resource exists, `getIdentifier` returns 0, and `getFont` with id 0 probably throws. The existing catch already logs that and leaves the default typeface, so the behaviour is unchanged. I am also dropping the named arguments `anchorView` and `verticalOffset` from both `showPopupAboveLayout` calls and passing them by position in the same order. I still need to check that the function's parameter order is anchor, popup view, popup window, offset. A test should pin down two things. A family with a font resource shows that typeface in its row. A family without one leaves the default typeface and stays selectable.